The inbox detail screens call `InboxHelper` both for data work, such as mapping senders, and for UI work: showing the employee more-info sheet and setting up the invalid-request comment box. The view-related helpers should live in their own view-focused helper, so that the data helper carries no UI responsibilities. Every screen must behave exactly as it does today.

`InboxHelper` is one object that mixes responsibilities. The activities use `InboxHelper.showEmployeeMoreInfo(context, supportFragmentManager, sender)` to open the employee info sheet from the header click. `DetailChangeShiftActivity`, `DetailOvertimeActivity` and `DetailTimeOffActivity` also call `setupInvalidCommentBoxView` before showing the `InfoBottomSheet`. At least `DetailReimbursementActivity` also uses `senderMapper`, which is plain data mapping. I want the view functions in a separate `InboxViewHelper` in the same package, while the non-UI pieces such as `senderMapper` stay in `InboxHelper`. That is why some files end up importing both. The call sites keep the same argument order and optional title resource, so each caller only needs the new import and a changed receiver.

I could leave thin delegating functions in `InboxHelper`. That would keep the coupling I am trying to cut, so I switch every caller directly, including ones not open here. I still need to check whether `InboxHelper` is otherwise unused in a given file, in which case that import can go. Behavior should not change. A test should pin down that the header click still opens the more-info sheet with the right sender. It should also check that the invalid-request flow still sets the comment box with the default or a custom title.